The stare-escalation thresholds in the Backward Man spawn controller have names that no longer match what they trigger. STARE_FREEZE actually drives a head turn and hiss, not a freeze. STARE_TILT actually drives torches near the player going out, not a tilt. Anyone tuning the stare sequence has to read the branch bodies to learn what each threshold does. The names should describe each stage's effect, with the timing and behaviour left exactly as they are.

Right now a held gaze is timed against three constants. At exactly 41 ticks held, STARE_FREEZE + 1, the entity turns its head by 18 and plays a hiss-like sound. Once held passes STARE_TILT (80), and up to STARE_ESCALATE (90), flickerTorches runs at most once every 10 ticks. Past STARE_ESCALATE it repositions or hunts. The header comment already calls the stages "a head turn, then a torch goes out", and the trailing comments say "head turn, hiss" and "torches near the player go out". "Freeze" and "tilt" describe neither. I'm renaming the two constants to STARE_HEAD_TURN and STARE_TORCH_OUT. STARE_ESCALATE already reads correctly, so it stays.

This is a pure rename. The values stay at 40 and 80, and so do the equality check on held, the exclusive and inclusive bounds, and the 10-tick torch cooldown. The inline comment that explains the single-tick head turn with the tick 1000 to 1041 example names the old constant, so it needs the new name too. The constants are private static final, so nothing outside the class can reference them. I'll still search the file for any other use before finishing. No test should change behaviour. An existing stare-timing test would probably still pass unchanged: head turn only at held 41, torch flicker only for held 81 through 90.